Playing a video from the list's action sheet builds its playback request differently from the other list screens. In list mode 3 it also passes 9000 as a start delay, when it should be the request code for opening the player for a result. The play action should send the same kind of request as every other screen, so the player opens the right video and reports back as expected.

Today `VideoActionListener` builds a `playback.PlayParams` with `setList`, `setStartIndex`, `setPrivate` and `setDelay`. The other screens are moving to a single `player.PlaybackParams` builder. Those are the recent list, the toggle tabs and the playlist screen, and `RecentVideoFragment` already passes 9000 to `setRequestCode`. So the 9000 used here for `listMode == 3` is a request code, not a delay, and treating it as a delay probably means the player never opens for a result from this path. I switch to `PlaybackParams.Builder()` with `setVideoList`, `setPosition` and `setRequestCode`, rather than keeping a separate per-screen type, so every caller of `playVideo` agrees on one contract.

The position logic does not change. In private mode the adapter position still goes through `VideoListHelper.mapIndex`, and the list and the index must stay on the same basis. Every mode other than 3 now passes 0, which in the toggle screen means opening the player with no result. I should check that `adView.playVideo` accepts the new type and that the old `PlayParams` has no remaining users.

A test should pin three things: mode 3 yields request code 9000 and other modes yield 0; private mode passes the mapped index; and the private flag follows the video.